Several Robolectric test classes for the app's Bluetooth screens each carry their own copy of the same scaffolding. Each keeps a list of activity controllers, has a private open helper that builds and sets up a screen, and runs a loop in @After that pauses, stops and destroys every screen. Each also looks up the simulated BLE device by hand through BluetoothManager. The copies can drift apart, and every new test has to paste them again. The label-printing test and its siblings should reuse one shared way of opening and closing screens and of getting the simulated device, with the same behaviour as before.

Right now the label-print test holds a List<ActivityController<?>> named screens. Its generic open(Class<T>, Intent) calls Robolectric.buildActivity(screen, intent).setup(), inserts the controller at index 0 and returns the activity. The @After method, disconnect, walks that list and calls pause().stop().destroy() on each controller. Because of the index-0 insert, screens close in reverse order, newest first. After that it resets MyApplication.mBleConnectedState and InfoActivity_YY.bleBroadcastReceiverFlag. Inside the test, once connectBtDevice runs on the InfoActivity_YY host, it gets the BluetoothDevice by casting the BLUETOOTH_SERVICE system service to BluetoothManager and calling getAdapter().getRemoteDevice(mac).

UpdateActivityTest, PacketCaptureTest and RemoteAssistTest contain nearly the same block. That duplication is the actual problem. The "open like the system does, close everything afterwards" rule lives in many places at once, and so does the device lookup. I want one definition of each.

The com.telvirex.app package already has a PlayedBms helper, which RemoteAssistTest imports, so putting a device(mac) accessor there is the natural place for the lookup. For the screen lifecycle I'll add a small Screens class in the same package. It has open(Class, Intent), which builds, sets up, records and returns the activity, and close(), which tears down every recorded screen. I'm choosing a plain object the test holds as a field and calls from @After over a JUnit rule or a base class. A rule would change when teardown happens relative to the existing flag resets, and a base class would tie unrelated tests together through inheritance. With the object, the call sites barely change: open(...) becomes screens.open(...), the loop becomes screens.close(), and the static resets stay where they are and keep their order.

Screens has to preserve two things: reverse-order teardown, and the pause, stop, destroy sequence. A child screen such as PacketCaptureActivity opened over the host must still be destroyed before the host. close() is called once per test instance. JUnit creates a new instance for each test method, so a fresh field per test avoids carrying state across tests. PlayedBms.device must give back the same device the app connected to, because shadowOf(device).getBluetoothGatts() depends on it. If it also goes through the shadow adapter's getRemoteDevice, that should hold, but it still needs a check. In this file the BluetoothManager, Activity, Intent, ArrayList, Robolectric and ActivityController imports become unused and can go. Context stays, because the app field and the preference setup still use it.

No new assertions are needed. What should hold is that the UDP test still receives the MAC on the fake PC socket with these helpers in place. The sibling tests should keep passing as well, which shows that teardown still releases each screen and leaves nothing behind for the next test.